The device-video screens use names that hide what they mean. In VideoListActivity the list of channel records is called m_devInfoList, even though it holds MDK_ChannelInfo entries. The progress dialog is called show, and the listener callbacks take arg0, arg1 and arg2. The same unclear names turn up in VideoPlayActivity and in other listener implementations. This makes the connect → device-info → channel-info chain hard to follow and easy to misread. I want these renamed to descriptive names across the affected files and tests, with no change in behaviour.

VideoListActivity connects with the intent's deviceID. It then queries device info, and from the MDK_DevInfo callback it calls MDK_QueryDevChannelInfo with the reported szDeviceId and nChannelNum. Each MDK_ChannelInfo callback appends one entry to a list named m_devInfoList, and that list is never cleared. The name says "device info" while the list holds channel info. The ChannelInfo overload of onDevInfo makes it worse by naming its single MDK_ChannelInfo parameter devInfoList. The DevInfo overload uses arg0/arg1/arg2, and onStatus uses arg0/arg1. The KProgressHUD field is called show, so "show.dismiss()" reads like a method chain, not a field access.

I want names that match the content. The list becomes m_channelInfoList and the single channel parameter becomes channelInfo. The DevInfo parameter becomes devInfo, and the two ints become nStatus and nTotal. onStatus takes nType and nStatus. The HUD field becomes progressHUD. The class Javadoc and the comment in the stopPlay handler mention these names, so they need updating too, or they will point at fields that no longer exist. The log message text "m_devInfoList:" changes as well. That only affects log output, and I'd rather the log match the field. I'm renaming only, not restructuring the callback chain. Bigger edits such as clearing the list on reconnect would change behaviour and belong in a separate change.

VideoPlayActivity has the same patterns, so I'll apply the same convention there for consistency. Its show field becomes progressHUD. The onDevInfo and onStatus int parameters get the nStatus/nTotal and nType/nStatus names. The 60-second tick Runnable, MyThread, becomes Watchdog, and the Handler it drives becomes watchdogHandler. The local int returned by MDK_Connect is currently named handler, which shadows the meaning of the handler field; it becomes result. The other MDK_StatusListener implementation, PandoraEntryCustom, gets the same onStatus parameter names. ChecKVerSion's vean local becomes versionBean. I'll search the project for any other reference to watchdogHandler's old name or to the renamed fields before finishing.

VideoListActivityTest reads the list by reflection through a string field name, so the compiler won't catch a stale name there. Both tests, the four-channel hik case and the unknown-device case, must switch to "m_channelInfoList". Otherwise reflection fails at runtime. Those tests should keep pinning down behaviour unchanged: four channels collected in order with nChlNum 0..3 for cam-hik, and an empty list for an unknown device after connect.